Event handler methods in our web client beans return a bare literal `1` to tell the framework that an event has been handled. This happens in `clear()` and `modify()` of the alternate-availability app bean and across many other data and app beans. A reader has to know the framework's return-code convention to understand what `1` means, and comments like "returns 1 in every case" repeat the magic number. We want these handlers to say "event handled" by name, using the framework's existing constant, so the intent is obvious. Behaviour must not change.

In `clear()`, the method bails out early when `getProject()` returns null or when the project's `name` is null or empty. Otherwise it goes on to reset the alternate-availability table bean, and every path returns `1`. `modify()` has the same two early exits. On the full path it reloads the table, assigns it to `resultsBean` and returns `1`. The comment at the start of `clear()` also says it returns 1. The value means "handled" to the event dispatcher, but nothing in this method says so.

The framework's base beans already expose `EVENT_HANDLED`, and these classes extend `AppBean` or `DataBean`. So I'll return that constant everywhere a literal `1` stands in for it, and reword the comment to name the constant instead of the number. I could define a local constant per class, but that would duplicate the framework's own name and could drift. Leaving the literals with explanatory comments fixes nothing for the next reader. This only works if `EVENT_HANDLED` equals 1. That is the framework convention, but I still want to confirm it against the base class before relying on it, since any difference would change dispatch behaviour.

The same pattern appears in many other beans: work-order, asset drilldown, budget rules, scheduler dialogs, KPI, doc links and others. I'll sweep them together so the codebase is consistent. I'll also update the comments that say "always returns 1". Return codes other than 1, such as `retCode` passthroughs or other values, stay as they are. Exceptions still propagate exactly as before. A test can pin that `clear()` with no selected project and `modify()` with an empty project name both return `EVENT_HANDLED`. It should also check that a full `modify()` run sets `resultsBean` and returns the same value.